The builder factories in the GPS protobuf message classes are cluttered. They wrap calls to the default instance's toBuilder and mergeFrom in casts that add nothing. Clean this up across the GPS message classes so the generated code reads plainly, and keep builder behaviour exactly as it is.

In GpsData, both newBuilder() and newBuilder(prototype) take DEFAULT_INSTANCE.toBuilder() and cast the result to Builder. The second one also chains mergeFrom(prototype) before casting. The cast is probably redundant, because toBuilder() and mergeFrom on these lite messages most likely already return the message's own Builder type. If so, the casts are noise and may draw redundant-cast warnings. I drop them and leave the calls alone. The comments about copyOnWrite and merging only set fields stay, and behaviour should not change. One thing needs a check: compilation must confirm that these return types are already narrow. If any method returns a supertype, removing the cast will not compile.

The sibling message classes get the same treatment for consistency. The car-number response also has casts on visitMessage, and the trade-number response has a static initializer with an extra local. A test should confirm that newBuilder(prototype).build() equals the prototype and that the default instance stays unchanged.